Several activity test classes each carry their own private copy of the same helper that reads a TextView's text by id. Test helpers are also scattered across MeFragmentTest and HomeFragmentTest. The duplication should go, with every test reading view text through one shared helper, so the suites stay consistent and easier to maintain.

RouteActivityTest defines a private static text(RouteActivity, int) that casts findViewById(id) to a TextView and returns its text as a string. C_DetailsActivityTest, DetailsActivityTest, CompanyActivityTest, HopeActivityTest and GatherActivityTest each declare the same body, typed on Activity or on their concrete activity. I'll delete these copies and statically import the single public text helper from ReleaseActivityTest in the firm_activity package. That helper probably takes an Activity, so a RouteActivity argument still resolves. Where a class no longer needs the TextView or Activity imports, I'll drop them. MeFragmentTest keeps its View-based text, but its rows/texts pair goes, and GcommunicateActivityTest switches to HomeFragmentTest.rows.

One thing to watch is static-import clashes. RouteActivityTest already imports HomeFragmentTest.texts, which is a different name, so there is no ambiguity. The assertions should not change, apart from NewsFragmentTest's unknown-token test, which now waits for the login twice: first from the home page, then after clicking the messages tab. Every affected suite should still compile and pass with identical expected strings, which shows the shared helper behaves exactly like the copies it replaces.